Several members of StartupActivity are private, so code outside the class cannot reach them: the locale selector dialog and the link-change state, linkChanged and linkLocal. Helpers and callbacks kept in other classes need to read and update these, as they already must in other screens of the app.

StartupActivity keeps loadingDialog, a lazily built LocaleSelectorDialog, private. It also keeps two private vars: linkChanged, starting false, and linkLocal, seeded from CommonUtils.getRegion(). Logic moving into separate classes, such as listeners or callback holders, probably needs to show that dialog and flip or read those flags, which private visibility blocks. The same loosening is happening across sibling screens, for example XfcProfileActivity handing itself to ProfileClickCallbacks, so I am following that pattern rather than adding getters or passing values through constructors. Adding accessors would change more code and would not match the rest of the sweep.

I only drop the private modifier. Kotlin's default is public, so no `internal` is needed. The types, initializers and lazy behavior stay as they are. playerHeight, startupBinding, viewModel and isChangingSite stay private because nothing outside needs them yet. The lazy dialog is still created only on first access, whoever calls it first. A test should check that an outside collaborator can set linkChanged and linkLocal and that the activity sees the new values.